Toggling the notification centre's "favourite button first" switch saves the setting, but the setting only applies after a restart and the user is never told so. Flipping the switch should open the page's restart prompt, the same one other restart-dependent settings on the playback page use.

In SettingToggleHandler, the kind-3 branch (which is also the default) only calls AppSettings.setNotifyCenterFavoriteFirst with the checked value and returns Unit.INSTANCE. Nothing tells the user a restart is needed, so the switch looks like it did nothing. The handler already holds firstState and secondState. On the playback page, these are probably the state holders behind the restart prompt: one is the value the prompt saves again if the user picks "restart later", the other controls whether the dialog is shown. They look like p1.q1_2 instances.

I keep the persistence call as it is. After it, I write checked into secondState and set firstState to Boolean.TRUE, so the dialog opens with the pending value. I still need to check that the playback page passes these two states in that order for kind 3. I also need to check that "restart later" saves the value through the same setter. A test should check that toggling saves the value, stores it in secondState, and sets firstState to true.